The linkage template detail screen no longer builds against the rest of the app. It still refers to trigger and action click-listener classes that have moved or been replaced. It also sets adapter properties and calls a presenter method whose names no longer match the current adapter and presenter classes. The screen should compile again and behave as before. Trigger and action rows should still show in template order, taps on them should reach the right handlers, and the template's devices should still be loaded when the screen opens.

Right now the activity imports ActionItemClickListener and TriggerItemClickListener from their old packages. It builds them as TriggerItemClickListener(this, 2) and ActionItemClickListener(this, 26). On both the trigger and action adapters it sets selectListener to the activity and clickListener to the matching listener. At the end of setup it calls mPresenter.loadTemplateDevices(eventList, actionList). None of those references line up with the current classes, so the fix is to point each one at what exists today.

For the listeners, I'll keep the local names and alias the imports. TriggerItemClickListener becomes ezpm.devicelist.ItemClickListener and ActionItemClickListener becomes app.device.TaskDispatcher. Renaming every use would spread the edit and make the setup code harder to read, while the alias keeps the construction lines unchanged. That only works if both targets accept an activity plus an Int kind. I still need to check that kind 2 and kind 26 map to the trigger-row and action-row click behaviour in those classes, because a wrong kind would compile and then quietly do the wrong thing.

The adapters now expose detailActivity for the activity. The listener slot is sourceListener on LinkageTriggerAdapter but listener on LinkageActionAdapter. That asymmetry is easy to mix up, so I'll confirm each property's type against the listener I assign. The presenter call becomes combineDeviceIds with the same eventList and actionList, and I should check it really gathers and loads the devices that loadTemplateDevices did. A test should open the screen with a template and check three things: the rows fill in template order, tapping a trigger or action row reaches the right handler, and the device load starts once.